A task whose reward text ends right at its closing marker, such as "奖励<5>", crashes when its row in the task list is bound. The row should show the amount formatted to two decimals and leave the trailing text blank. The other screens that read the same reward text should behave the same way.

The adapter splits `task.reward_str` on "<|>" and reads indexes 0, 1 and 2 with no check. Java's `split` without a limit drops trailing empty strings. So "奖励<5>" yields only two parts, and `reward[2]` throws ArrayIndexOutOfBoundsException. The existing comment says only strings with fewer than two markers fail, which is wrong: two markers with nothing after the second also fail. Passing -1 as the limit keeps the trailing empty part, so that case yields "奖励", "5" and "".

Strings with fewer markers still produce shorter arrays. I guard index 2 and index 1 by length and fall back to blank text rather than wrapping the whole bind in a catch. That way whatever parts exist still display. One open question is an empty middle part, as in "a<", because it goes to `AppUtil.formatDecimal`. That still needs a look. The same split-and-index pattern sits in `IxsaNiaAdapter`, `BountyItemActivity`, `LaunchItemActivity` and `LaunchItemDetailFragment`, so they get the same fix. A test should set a seller task's reward to "奖励<5>", bind its row, and assert that `hot_ixsania` reads "5.00" and `hot_three` is empty.